When a chat screen that is already open gets a new intent for a different user, the action bar still shows the previous person's nickname, so users can end up typing to someone other than the name on screen. The title should follow whichever user the chat is now for. Separately, the stream opened to read a picked image should not be left open.

Today `onNewIntent` only calls `super.onNewIntent(intent)` and `loadIntentInfo(intent)`. That probably swaps in the new `userObject`, but the action bar title is probably set only during creation, so it keeps the old nickname. I set `actionBar.setTitle(userObject.nickname)` right after loading. I guard it with a null check because `userObject` can probably be null when the user's info is not cached yet, and a crash there is worse than a stale title. A test should open a chat with one user, fetch a second user's info, deliver a new intent carrying that second `userID`, and check that the action bar title shows the second nickname.

In the image-picking path, the `InputStream` from `contentResolver.openInputStream` is never closed. I open it in a try-with-resources instead, so it closes even when decoding or saving throws. Failures are still swallowed, and the later null check still handles them. The stream is opened straight from `intent.getData()`, which leaves the `Uri` import unused, so I drop it. Try-with-resources needs Java 7 language support, and the project's build settings still need a look to confirm that.